Across our hand-written Moshi adapters, the internal `Util` class is imported under the alias `MoshiTypes`. That name is misleading because Moshi has its own public `Types` class. The adapters should refer to `Util` by its real name, so readers can tell which class supplies `DEFAULT_CONSTRUCTOR_MARKER`.

Here, `LandingTitleLineJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `MoshiTypes`. It then passes `MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `LandingTitleLine`. The alias suggests Moshi's public `Types` utility. Some sibling adapters, such as `CarouselTrackingJsonAdapter` and `SearchTrackingJsonAdapter`, import that real `Types` class too, so the same file ends up with two similar names for different classes. I'm dropping the alias and using the plain `Util` name. Renaming the alias to something else would still hide where the marker comes from.

This only renames the reference. The constructor lookup still asks for `LandingTitleSize`, `String` and the primitive `Int` mask, and `newInstance` still receives `size`, `value`, `mask` and a trailing `null`. The same edit is needed in every adapter that uses the alias, including `ButtonJsonAdapter`, `ProgressJsonAdapter`, `RateUsJsonAdapter` and `CopyTextJsonAdapter`. I should also search for any remaining `MoshiTypes` uses and check that no local name clashes with `Util`. A test should pin down that decoding JSON with an omitted field still reaches the defaults constructor and yields the default value.